Our Compose lambda holders are built through an opaque class, e83, that takes its arguments as body, tracked flag, then key. Nobody reading the code can tell what it is. Construct every holder through the real ComposableLambdaImpl so the type and argument meaning are obvious. Keys, tracked flags and bodies must stay exactly as they are.

Right now FlickSingleVerificationComposables builds four static ComposableLambda fields, each with `new e83(body, false, key)`. The body is a SwitchLambda or ComposeContentLambda instance and the key is a fixed int. The e83 name tells a reader nothing. Its arguments also come in the reverse order from the Compose runtime's own ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block. I want these sites to name ComposableLambdaImpl directly and import it from androidx.compose.runtime.internal. Keeping a local alias would just keep the confusion alive.

The main risk is reordering. Each key has to stay with its own body: 1725302212 goes with SwitchLambda(12), 646008424 with ComposeContentLambda(8), -1055133930 with SwitchLambda(13), and 102032293 with SwitchLambda(14). The tracked flag stays false. Swapping keys would scramble recomposition identity. Other holders and activities need the same treatment. The activities in particular pass true as the tracked flag, and that must survive. Before deleting e83, I still need to check it has no remaining callers. A test should assert that each field is a ComposableLambdaImpl with its expected key.